The test host's launch helper always grants the camera permission before starting the app. That leaves no way to test the path where the permission is missing or still being asked for. It also throws away the main activity's lifecycle controller, so a test cannot pause, resume or destroy the activity it launched. Tests need a launch that keeps whatever camera permission state the test has already set. They also need access to the launched main activity's controller for later lifecycle steps. Existing callers of the plain launch must keep their current behaviour.

Right now Host.launch() does several things in order. It adds camera "0" with a 4000×3000 active array and grants Manifest.permission.CAMERA. It builds and sets up the launcher (splash) activity and idles the main looper for two seconds. It then reads the splash's next started intent, builds and sets up that activity, idles, and returns it. The permission grant sits in the middle of the setup, so a test has no point between grant and start where it can leave the permission out. The ActivityController from Robolectric.buildActivity(...).setup() is also dropped right after get(). Anything that needs to drive the main activity through pause, stop or destroy has no handle on it.

I'll split the method rather than add a boolean parameter. A new launchAsked() does everything except granting the permission, so the permission stays as the test set it. launch() becomes a grant followed by a call to launchAsked(). That keeps every existing caller's behaviour the same without touching them, and it reads more clearly at call sites than a flag would. The doc comment moves to launchAsked() and now says the permission is left as set.

For the controller, I'll store it in a public static field, controller, instead of changing the return type. Callers such as MenuTest and others use the returned Activity directly, and a static Host helper already carries state through the app. Each launch overwrites the field. It is stale between tests unless the next test launches again, which probably doesn't matter under Robolectric's per-test environment, but I'll keep it in mind. Only the main activity's controller is kept, not the splash's. A test should pin down that launchAsked() without a prior grant reaches the permission-request path. It should also check that Host.controller.get() is the same activity that launch returned.